Screens that already know a topic, such as search results, have no single standard way to open the zitiao selection screen with that topic attached. A caller might pass it under the wrong key, or not at all. Then the topic would not reach the publish and sort screens further along.

Right now ZitiaoSelectActivity's companion object holds only the storage permission array. Every caller has to build its own Intent and decide on its own extra key for the topic. The screens after this one read the topic under "intent_extra_topic", so a caller that picks any other key quietly loses the topic. I'll add a companion entry point. It takes a Context and a nullable TopicBean, puts the topic under that exact key, and starts the activity. That is better than a shared key constant, because callers can't forget to add the extra. The topic is nullable so the plain, topic-free entry still works. That needs the android.content.Context import.

One edge case: the function calls startActivity on whatever Context it gets. If that is a non-Activity context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites. The existing callers that build intents by hand should move to this function. A test should confirm that the started intent targets ZitiaoSelectActivity and carries the topic under "intent_extra_topic", including when the topic is null.